Call sites style text with an inconsistent mix of TextBuilder method names (setFont/popFont, setColorSource/setColor, endColor/endFont, setSpacing). Style spans are meant to open and close as a stack. Callers should use one naming that makes the push/pop pairing obvious and hard to mismatch.

In RangedDashComplicationViewer, setValueText builds the value label by opening a font with setFont and a color with setColorSource, appending the string, then closing them with popColor and popFont. The openers say "set" while the closers say "pop", so the pairing is only clear from the comment. Other call sites pair setFont with endFont, or use setColor and setSpacing. The builder really keeps a stack of spans, so the names should say push and pop. I will switch this site to pushTypeface and pushColor, then close with popColor and popTypeface, in reverse order, so the closing order stays the same as now.

The same renaming probably has to reach every TextBuilder user, so no old name is left. The sites I know of include the day-of-week, premium analog, workout, breathe and blood-oxygen complications. A test should check that a push/pop sequence produces the same text nodes, in the same font and color, as the old calls did.